When I take a new photo for the health-report portrait and crop it, the result comes back with only a "data" bitmap in the extras and no Uri. The result handler still tries to decode a picked image from that missing Uri, so the cropped photo never reliably shows or gets cached. The crop should simply become the portrait, in the view and in the cache.

In case 1 of the result handling, on SDK above 19 with RESULT_OK, the code always calls handleGalleryResult, which opens an input stream from the intent's Uri and decodes it. That suits a gallery pick, but a crop of a camera photo returns an intent whose getData() is null. Opening a stream on a null Uri probably throws something the FileNotFoundException catch does not cover, so the "data" bitmap step that follows never runs. I want to skip the Uri decode whenever getData() is null and let the existing extras handling set the view and save the portrait. I prefer that to special-casing the crop path elsewhere, because the "data" branch already does the right thing once it is reached.

While I'm in handleGalleryResult, the stream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The comment should also mention that a crop carries no Uri. A test should click the head icon, choose the first dialog item, return RESULT_OK for the first activity, then return a crop intent with only a "data" bitmap, and assert that the head view shows that exact bitmap.